The Custom Tabs service does not do what a Custom Tabs service in this app should. It talks to the bare androidx base class, so Mozilla's custom-tabs machinery never takes part. Warm-up requests do not start the browser engine, and app relationships are not checked with the origin verifier the service already builds lazily. The file also refers to logging and result types in forms that no longer match the APIs it builds against. I want the service built on the Mozilla custom-tabs base, backed by the app's own engine, verifier and scope. Requests with no profile should still be refused, not crash.

Right now CustomTabsService extends androidx.browser.customtabs.CustomTabsService directly. It keeps a lazily created verifier in verifier$delegate and a scope field, but nothing hands them to any custom-tabs logic. isServiceAvailable checks GlobalComponents._components. When they are missing, it sets up external components only if ActiveProfile.resolveOrCommitContext returns a context. It turns any throwable into a failure value, logs "Refusing a Custom Tabs request: no profile is available" at warn, and returns false. That guard is sound, but the class around it is thin. It also uses Log$Priority, Result$Failure and Result.exceptionOrNull_impl, and it passes a priority into ensureExternalComponents. None of these line up with how the sibling services now write the same things, for example Log.Priority.WARN in DownloadService and MediaSessionService.

The fix is to extend mozilla.components.feature.customtabs.AbstractCustomTabsService and supply what it asks for. getEngine returns GlobalComponents.INSTANCE.getRequireComponents().getCore().getEngine(). getVerifier returns the OriginVerifierFeature from verifier$delegate. getScope returns the existing ContextScope. I keep the verifier lazy and do not build it in a field initializer. Its factory, UniffiLib$$ExternalSyntheticLambda0, calls ensureExternalComponents to get the HTTP client, so building it when the service is constructed would force component setup before any profile check. DownloadService and PrivateTabsNotificationService follow the same pattern: their lazies sit behind typed getters. Inside isServiceAvailable, I replace the Result helper with an explicit instanceof check on kotlin.Result.Failure that reads its exception. I use Log.Priority, and I call ensureExternalComponents with the context alone. SynchronizedLazyImpl now comes from the import the other services use.

There is one edge case I need to watch. getEngine goes through getRequireComponents, which probably throws when no components are committed. A warm-up that reaches the engine before isServiceAvailable has set things up could therefore fail. I still need to check where isServiceAvailable is consulted, and whether the base class's warm-up path is gated by it. The verifier's factory has a similar exposure, because it ensures components on first use. The null-profile path in isServiceAvailable must keep returning false without logging. The throwing path must still log and return false before the Boolean cast.

Tests should pin down isServiceAvailable's three outcomes. It returns true when components already exist. It returns false with no log entry when resolveOrCommitContext yields null. It returns false with the warn log when setup throws. getVerifier should return the same instance on repeated calls. getEngine should return the components' engine once they exist. A warm-up with components present should start that engine.